In the horizontal product carousel, rows that are scrolled off-screen and reused show stale content. The video banner and product grid cells show the previous item's video, images, prices, tags and add-to-cart target until the row is rebuilt. Separately, an item that should show the "out of stock" label can stay without it when its row previously held an in-stock item. Every row should always show the data for its own position, including the out-of-stock label. Buttons must act on the correct product, whether the row view is new or reused.

In getView, the video-banner branch and the product-grid branch both follow the convertView pattern. When row is null they inflate, find views, build the holder and setTag. When row is reused, the else branch only reads the holder back from row.getTag(). The problem is that all the binding sits inside the null branch. That covers creating the SimpleExoPlayer, loading the video URL, the mute button listener, addToCartButton.setTag, layout params by densityPixels, and the price and tag text. A recycled row is therefore returned with whatever the last item put in it, and the cart button's tag points at the wrong StoreProduct.

My fix is to close the if/else right after holder creation and retrieval, so the binding code runs for both cases. I'm keeping the holder pattern rather than dropping recycling and always inflating, because inflating every cell in a scrolling list is wasteful. For the video row I can't blindly build a new SimpleExoPlayer on each bind, because that would leak players as rows are reused. Instead I take the player already attached to holderVideoPlay.playerView via getPlayer() and build a new one only when that returns null. Whether the rest of the binding (the media item, the listeners) behaves well when applied to a reused player still needs a look. Listeners added to the player, as opposed to set on a view, could pile up.

Moving binding out of the null branch brings up a second problem. The out-of-stock branch sets stockTxt text but never makes it visible. If another path hides it, a recycled row stays hidden, so I set stockTxt to VISIBLE in that branch. The opposite path should hide it explicitly, and I should confirm it does. A test should scroll the carousel until rows recycle and check four things: each row's price, tags and image match its position; add-to-cart sends the right product; the out-of-stock label appears or disappears correctly; and the number of player instances stays bounded.